The password recovery screen still calls the auth repository and navigation through old, misleading names. The call that stores the recovery phone is named as if it stored a token, the user record has a different name, the element loader is named after this presenter, and the new-password screen has been renamed. The recovery flow should keep working unchanged: it loads its elements, handles phone input, and opens the new-password entry step.

When a phone is entered, PasswordRecoveryPresenter passes normalizeRecoveryInput(recoveryInput) to repo.setToken2 and writes the raw input to repo.user.phoneNumber. It then starts verificationCodeInteractor.restorePhone(), and once the verification info is saved it navigates to NewPasswordScreen. On first attach it loads elements through getAuthElementsPasswordRecoveryPresenter. The auth repository now keeps the restore phone in a field of its own, set through setPhoneToChangePassword, and holds the user as userData. PasswordValidator also writes that phone from VerificationInfo.phone, and the new-password step sends it back with the code.

I will point the presenter at those names: setPhoneToChangePassword for the normalized phone, userData.phoneNumber for the raw input, getAuthElements for the screen elements, and EntryNewPasswordScreen for navigation. I am not adding a second alias for the old token setter. Because the presenter and PasswordValidator then write the same field, the value the new-password step reads is consistent. The normalized value goes to the repository and the raw value to the user record, as before. Phone is still checked before email, so input that is valid as both still takes the phone flow.

I still need to confirm that getAuthElements returns the same elements this screen loaded before. I also need to confirm that EntryNewPasswordScreen opens the screen NewPasswordPresenter drives, since it routes on to the code screen. A test should pin down three things. Phone input stores the normalized phone in the repository and the raw one in userData. Navigation to the entry screen happens only after the verification info is stored. Elements are shown once on first attach, and their error goes to showError.